The edition and page parsing methods in the Parser class are hard to read and easy to break. Their local lists reuse the category field names (one of them misspelled as "Catnaame"), even though they hold day, date, parentid, headline or edcode values. That hides the real fields, needs comments to explain, and leaves a couple of unused lists in several methods. I want each of these methods to name its lists after the data they actually hold, and the category field to be spelled correctly. What each method returns, and the order of the lists inside it, must not change.

Right now the category fields listCatnaame, listCatid, listCatimage and listCatlargeimg are filled only by xmlParsing16. The edition methods declare locals with the same names. editionParsing3 declares four and uses two, for parentid and largeimage. editionParsing2 declares four and uses three, for day, date and imagepath. editionParsing declares four and uses two, for edition and edcode. The seven-list box method uses two of them for headline and description. Each of these locals hides a field. The code only stays correct because comments keep pointing that out, and someone editing one of these methods could easily believe they are writing to the shared category data.

The cause is copy-paste naming. The fix I want is to give each local a name that matches the XML tag it collects. In editionParsing3 that is listPageId and listPageImage. In editionParsing2 it is listDay, listDate and listDateImage. In editionParsing it is listEdition and listEdcode. In the box method it is listBoxHeadline and listBoxStory, alongside the existing listTop, listBottom, listLeft and listRight. I also drop the locals that are declared but never filled. Once nothing hides the fields, the comments about hiding can go, including the one on the field block, which should just say that xmlParsing16 fills these fields.

One alternative is to keep the old names and lean on the comments, but that is the fragile state I am trying to leave. Another is to have the edition methods share the fields in some way. That would pull their per-call results into shared state and change behavior, which I do not want here. Plain renames keep every method's output the same.

The field itself is misspelled. Renaming listCatnaame to listCatname means updating its uses in xmlParsing16, both where "name" text is added and where the list is put into the result. The field is private, so any reference I miss fails to compile instead of failing silently. Still, I should search the whole file for the old spelling, because there may be uses outside the methods I am editing. I also have to rename every use of each local consistently: the add call in its tag branch and the list.add call at the end. Mixing up two names, for example putting the parentid text into the image list, would still compile but would swap the data. That is the real risk in this change.

For edge cases, nothing in the parsing logic changes. The tag comparisons and the nextText calls stay as they are. So does the order in which the inner lists go into the result: parentid then largeimage, day then date then imagepath, edition then edcode, and headline, description, Top, Bottom, Left, Right, largeimage for the box method. Results still pair up by position only when every record has all of its tags, exactly as before.

A test should feed each method a small XML sample with known values and check that every index of the returned list holds the expected texts, in order. For example, index 0 of editionParsing2 should hold the day values and index 2 the imagepath values. It should also call an edition method twice and confirm that each call returns fresh lists with no data carried over. For xmlParsing16, it should confirm that the "name" values still end up at index 0.